The Preferanse table no longer lines up with the game and hand APIs it depends on. It still asks the game whether it is in portrait mode, removes cards from a selection hand through an old call, and loads the big suit images from the texture atlas. The table should use the current orientation flag, card-removal call and image source, so it builds and lays out as before.

The table makes three kinds of calls that are probably out of step with the rest of the project. `positionPrikup` and the `reposition` override inside a nested class both branch on `game.isPortrait()`. `moveToDropped` takes two cards with `hand.removeAt(0)`. The setup code fills `suitRegions` and `altSuitRegions` through `game.atlas.getRegion("suitBig" + i)`. The game now seems to expose orientation as a `landscape` field, the hand seems to offer `removeCardAt`, and the suit regions are probably meant to come from `game.skin`. I still need to confirm each of these on the game and `CardSelectionHand` classes. I'm not adding an `isPortrait()` wrapper back onto the game. Reading `!game.landscape` at each call site keeps one orientation flag instead of two.

Each branch must stay the same. The portrait branch should run exactly when `landscape` is false. Inside the nested `reposition`, the check has to reach the outer table's `game` through valid Java, so I'll check that this expression compiles. `moveToDropped` still removes index 0 twice, fills `droppedPair`, turns the cards face down and adds them to `droppedCards`. A test should cover three things. In portrait, `prikup` gets the portrait area and the panel is right-aligned at `rightX() - 10`. After a drop, the hand has two fewer cards and those cards sit in `droppedCards`, face down. All four `suitBig` regions resolve to non-null values from the skin.